The car-info tab screen builds its fragment transactions against fragment types from an unclear package, b.n.d, and calls single-letter methods such as a, c and f on them. That is unreadable and does not match the androidx fragment library. The tab views should use the standard androidx fragment API, so the code is maintainable and the fragment switching works the same as it does now.

Today CarInforactivityView imports FragmentManager and FragmentTransaction from b.n.d. In the RadioGroup listener it hides the existing fragment through hideFragments, which calls ft.c. For the selected tab it either builds carInfoFragment, sets a Bundle with "loginResult" and calls ft.a(R.id.show, fragment), or calls ft.f on the existing one. Then ft.a() runs for any checkedId. I am switching the imports to androidx.fragment.app and mapping each call by its role: a(id, fragment) becomes add, f becomes show, c becomes hide, and the no-arg a becomes commit. The overloaded a is the easiest one to get wrong, so I read each call site to see whether it adds or commits.

The behaviour must not change. The hide still happens first, the null check in hideFragments still skips the hide before the first add, and the commit still runs for an unknown id, which leaves every fragment hidden. CarInforactivityEditView, CarlistDetailView, JianKongNewView and AppView change the same way, and in all but CarlistDetailView the j_2 and p types become FragmentManager and FragmentTransaction with beginTransaction. The transaction creation in this file, and the callers that pass in the manager, still need a look. A test should check two things: the first check of jiankong_module adds the fragment with its argument, and a later check shows the same instance. Each change should commit exactly once.